When I edit one of my listed items and save it from the review screen, the save can fail with an error toast. The condition is sent as the enum's position instead of the value the backend expects, so a Used item may be rejected or saved wrong. Editing should save cleanly.

In AddItemReviewFragment, saving an existing item copies the title, description, category, free flag and location onto param's existingItem. It sets conditionType from item.condition.ordinal, and the comment there already warns that this ties the saved value to the order of the enum constants. The ordinal probably does not line up with the codes the backend accepts. So editing a Used item can send the wrong number, and the server either rejects the save or stores another condition. I will map each condition to its own apiCode value instead. That keeps the stored value stable if the constants are reordered. Reordering the enum to match the server would not fix this, because it keeps the same fragile coupling.

The existing editItem test checks only that the new title ends up in Backend.store and on screen. That could still pass while a failure toast appeared. I will add an assertNull on ShadowToast.getTextOfLatestToast() right after clicking Save, so the test proves the edit went through without an error. I will also update the test's doc comment to say it covers a Used item. Other places that read or write conditionType, such as adding a new item or showing the condition when an item loads, probably need a look too, to check they use the same code.